Two names in the main activity mislead readers. The periodic handler that repeats the waiting message, or plays rising progress tones while a list loads, is called `sleepTimer`, which sounds like a sleep timer. The accessor that returns the station playlist store is called `getSettings()`, though it returns a `StationPlaylistManager`, not settings. Both should say what they are, so the dialog listeners and activity code read correctly.

`MainActivity` holds a `PeriodicHandler` field named `sleepTimer`. Its own comment describes it as repeating the waiting message while a list loads, and the dialog listeners replace it with their own progress timers. `getSettings()` returns `getApp().getStationStore()`, a `StationPlaylistManager`. In this alt-host permission listener, approval builds a runnable. That runnable speaks `msg_playlist_waiting` while the list of the active mode (favorites or playlist) is still loading, and otherwise stops the timer if it is running. The listener then loads favorites, fetches the playlist (passing `isAltHostEnabled()`), and starts the timer at 3000 and 5000. None of this has anything to do with sleeping or settings, so the names invite misreading.

I'll rename the field to `repeatTimer` and the accessor to `getStationStore()`, matching the application's own method name. I'm renaming rather than adding aliases so no stale name lingers. This is purely a rename. Timer intervals, the loading conditions and the running-guard before `stop()` stay exactly as they are. Every reference has to move together or compilation fails. That covers the activity itself and the import, permission-result, share and export listeners, and the other files in the project still need a look for remaining uses. A test only needs to confirm behaviour is unchanged: the waiting message repeats while loading, and the timer stops itself once loading ends.